The dialog controller leans on unrelated helpers for two basic things. It asks a toast utility whether night mode is on, to choose the window dim, and a date utility to read the product-version system property. This couples the dialog to code it has no business depending on. Please move these checks onto the theme utilities and a proper system-property reader, with no change in behaviour. Also record whether the title is actually shown each time the title views are laid out, because the fixed flag set at construction does not say that.

Right now `DialogController` sets the window dim with `ToastUtil.isNightMode(contextBridge)`, giving 0.6 at night and 0.3 otherwise. Inside a try block it reads "ro.vivo.product.version" with `DateUtil.getSystemProperty(..., "")`, splits it on "_", and sets `isSpecialModel` when the first part contains "2236". Both helpers live in packages that have nothing to do with dialogs. The same method already reads `VThemeIconUtils.enabled`, so the night-mode question belongs with `VThemeIconUtils.isNightMode`. The property read belongs with `SystemPropertiesHelper.get`. I am changing the dependency, not the logic, so the dim values, the split and the "2236" check stay exactly as they are. I still need to confirm two things. First, that `VThemeIconUtils.isNightMode` decides night mode the same way the toast helper did. Second, that `SystemPropertiesHelper.get` returns the default when the property is missing. An empty default still splits into one element, so `versionParts[0]` stays valid, and the surrounding try remains as a guard.

Separately, `showTitleFlag` is final and only describes configuration. I am adding a mutable `showTitle` that the title layout code sets on each pass, so other code can ask whether a title is really visible. The place that lays out the title views still needs a look, to make sure it assigns this field every time. A test should pin down three things. The dim is 0.6 in night mode and 0.3 in day mode. `isSpecialModel` is true when the first segment of the property contains "2236". It is false when the property is absent or different.